The file explorer screen has three problems. It crashes at startup when it is launched with an intent that carries no extras. When scrolling a list that mixes image files with folders or other files, recycled rows sometimes show a stale thumbnail. In multi-select mode, checkboxes can show the wrong state after scrolling, and the same path can end up selected twice. The list should stay correct while scrolling, and launching without extras should work.

In onCreate, `intent.getExtras()` returns null when the caller passes no extras, and the code then calls `b.getString("explorer_title")` without a check. A null guard is enough, since the result isn't even used. In the adapter's getView, image files go through `imageLoader.displayImage` into `holder.icon`, while folders and other files only call `setBackgroundResource`. When a recycled view that held an image is reused for a folder, its foreground drawable stays in place. A pending load can also finish later and overwrite it. So in both non-image branches I cancel the loader's task for that view with `cancelDisplayTask` and clear the drawable with `setImageDrawable(null)` before setting the background.

For checkboxes, the checked state currently comes from `item.type`. The checked-change listener appends `item.info` to `selectedPaths` every time it fires with a checked state. `setChecked` on a recycled view can fire the listener that was just attached for the current row, which adds duplicates and leaves `type` and `selectedPaths` out of step. I'll treat `selectedPaths` as the source of truth. When binding, I derive both the checkbox and `item.type` from `isSelected(item.info)`, and I only add a path if it isn't already present. I still need to confirm that `isSelected` does a path-equality lookup. Tests should check these cases: a launch with no extras, a thumbnail row recycled into a folder row, and selecting, scrolling and reselecting, which should give a `selectedPaths` list with no duplicates.